The puzzle screens compare raw key numbers and game-action numbers (52, 53, 54 and 2, 5, 8) in their input handling. They also use a bare -32768 to mark the "other" answer choice. A reader cannot tell which key or action each number means without looking it up, and the sentinel is easy to mistype. This matters because the same checks repeat across several screens that all have to agree. The handling should say plainly which keypad key or direction it means, and which value marks "other". Gameplay and key behaviour must stay exactly as they are.

In this operator puzzle, event type 1 goes through nested checks. Keycode 52 or game action 2 moves back. 54 or 5 moves on. 53, action 8, or KeyUtil.isSelectKey answers, setting spareFlag to true and animPlaying to 1. Those numbers are the MIDP values of Canvas.KEY_NUM4, LEFT, KEY_NUM6, RIGHT, KEY_NUM5 and FIRE. The comment above the block says so, but the code doesn't. The "other" choice is marked by -32768 in five places: the drawing loop, where blender's last slot is filled, twice where the shuffle finds the marker in blender and moves it into the last choices slot, and where an answer is checked when correctAnswerNotDisplayed is set. -32768 is exactly Short.MIN_VALUE, which fits the short values these arrays hold.

I'll import javax.microedition.lcdui.Canvas and use its named constants rather than add local constants to this class. Canvas is the platform's own meaning for these numbers, and the same checks repeat in SumPuzzle, GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, QuestionScreen and others. Using the platform names keeps all of them consistent with no shared helper. For the sentinel, Short.MIN_VALUE names the value by its role as the one short that can't collide with a real choice. It also needs no new field. SumPuzzle uses the same marker, so it gets the same treatment. The existing "-32768 marks the other choice" comment can stay, since it still explains the value.

Every replacement is a compile-time constant with the same value, so the conditions, their nesting and their order don't change. KeyUtil.isSelectKey stays as the extra select path. A test, or a careful play-through, should confirm that on each screen, 4 or left moves back, 6 or right moves on, and 5, fire or the select key answers. It should also confirm that the "other" choice still shows the "other" text, still lands in the last slot after shuffling, and still counts as correct when the real answer isn't shown.